In the points centre's daily activities list, a task whose tips text has no reward marker has no test guarding how its name is shown. The whole tips text should appear, so such tasks stay readable. That behaviour should be pinned down by a test.

The existing tests open screens from the mine tab against fixture data. The daily activities row in rlv_daily_activities shows the task name in tv_item_taskName. I believe that name comes from the task's "tips" text, probably cut at a reward marker with a full-width comma after it. I still need to check in the adapter how it handles tips with no marker. A search that returns -1 could end up as an empty string, a crash or a cut-off name. The change touches only this test, so the adapter probably already handles this case, and the test locks that in.

I'll use keep on the "mineScoreTasks" fixture entry with taskId T101 to set tips to plain text with no marker. keep restores the entry after the test, so the other tests still see the normal data. Then I tap coupon_cl on the mine tab and check the first row. The test should assert the exact string: the full tips text followed by "，". That proves nothing is cut off, and it pins down the trailing comma the row adds.